The note repository's setter now expects the note creator as a map of string keys to nullable string values. The plugin's create and update note handlers read `created_by` as an untyped map, so the creator Flutter sends cannot be passed along. Both handlers should hand over the creator in the expected form.

In both the create and update branches, `cobyerSaver` comes from `arguments["created_by"] as? HashMap<*, *>`. That keeps the value only when Flutter sends a HashMap and otherwise yields null. The star-projected type does not match the new `creator: HashMap<String, String?>?` parameter of `setPropertyNote`, which is where these values probably end up. I'd rather cast to `HashMap<String, String?>` at the point of reading than convert the map again at the call site. The existing comment stays true: a non-HashMap still becomes null. The nullable value type matters because Flutter can send null fields inside the creator map.

Generics are erased, so the cast is unchecked. It only verifies HashMap at runtime, and a map with non-string entries would fail later, when a value is read as a String. Any other callers of the reshaped `setPropertyNote` still need a look. A test should pin down three cases: a creator map with a null value arrives intact, a missing `created_by` gives null, and the create and update paths behave the same.